After a successful WeChat recharge, the app returns from the recharge screen to the money screen, but the money screen still shows the old balance. The user has paid and does not see the new amount until they refresh or reopen the screen. That undermines trust right after they have spent money. When WeChat reports a successful payment, the recharge screen should close and tell the money screen that the recharge went through. The money screen should then show the updated balance straight away, for example 50.0 after recharging 50 from zero.

In RechargeActivity, the success path for WeChat pay reads a response code and an error message from an intent. It logs the success, calls setResultCode(RESULT_OK) and finishes. The unqualified setResultCode call is the problem. The surrounding code handles an intent and a response code, so it probably runs inside a broadcast receiver's callback. In that case setResultCode resolves to the receiver's own result code, not the activity's. The activity then finishes without RESULT_OK. MoneyActivity, which started it for result, probably sees a cancelled result and skips the balance reload.

The fix is to set the activity's result explicitly with RechargeActivity.this.setResult(RESULT_OK) before finish(). Qualifying with the outer class makes it unambiguous which object gets the result. I prefer this to moving the logic out of the receiver or refreshing the balance from onResume, because the result-driven reload is already how MoneyActivity probably expects to learn about a recharge. The cancel branch for code -2 and the other error handling stay as they are.

I also want a regression test in MoneyBagActivityTest covering the whole round trip, since a unit check on the result code alone would not catch this kind of scoping slip. The test logs in and marks the pay password as set through LoginMoneyStore, as SetPayPasswordActivity would. It then builds MoneyActivity and waits for the balance to read "0.0". After clearing earlier started activities, it calls recharge and takes the next activity started for result from the ShadowActivity. It builds RechargeActivity from that intent, enters 50 with the existing recharge helper, and simulates WeChat success. For that last step it builds WXPayEntryActivity and calls onResp with a fresh PayResp, whose default error code should mean paid.

The test waits until RechargeActivity is finishing and reads its actual result code from the shadow. It feeds that code back to MoneyActivity with receiveResult. It finally asserts the balance text becomes "50.0". Because the test feeds back the real result code rather than a hard-coded RESULT_OK, it fails if the code is not set on the activity.